Code that observes FontSizeConfig's fontScale has no clear, dedicated way to stop observing when it is done. Callers either reach into the LiveData themselves or leave listeners attached. Callers need a simple, explicit way to detach a font-scale listener so that stale observers do not linger.

FontSizeConfig exposes fontScale as a LiveData<Float> backed by fontScaleDelegate. Subscribers attach observers to it, but the class gives them no focused handle for detaching. Each caller has to hold the LiveData and call removeObserver on it directly, and this probably gets skipped in places. I want a small object whose only job is unregistering. It wraps the fontScale LiveData and offers an unregister(Observer<Float>) that forwards to removeObserver. I considered adding a plain remove method on FontSizeConfig itself. A separate holder lets callers keep just the detach capability without the whole config.

Because the getter reads fontScale, the holder wraps whatever LiveData the delegate yields at that moment. If the delegate is lazy and stable, this is the same instance observers registered on, which is probably the case but needs a check. I need to import Observer. Call sites that currently leak observers still need updating to use this. A test should register an observer, unregister it through the holder, and then verify that a later scale change does not reach the observer.